Across the codebase, many methods put a value into a local variable only to return it on the very next line. In MpowerConfig this happens in the branches that read an existing ads_db, postgres_db_name or postgres_db_bean tag. Static analysis flags these redundant temporaries. They add noise without adding meaning. Return the expressions directly, keep the explanatory comments, and leave behaviour unchanged.

In MpowerConfig, three methods handle the case where the tag already exists in the same way. They find the index of value=" after pos3, find the closing quote after p2 + 7, and take the substring between them into a local val. The next statement returns val. The temporary exists only to be returned, which is the pattern the static checker reports. So I return mPowerConfig.substring(p2+7, p3) directly. I keep the trailing comments naming the tag (ads_db, postgres_db_name, postgres_db_bean), because they tell a reader which value is extracted.

No other form makes sense. Pulling the repeated extraction into a helper would be a real refactor, and it does not belong in a mechanical cleanup that touches many classes. The same inline-and-return fix goes into the other classes that have this pattern, such as toString methods, CreatePF and CreatePFBase, and the excelDir helpers. Evaluation order and return values stay identical, including when indexOf gives -1, because the expression is the same. The existing behaviour is what a test should confirm: an existing tag's value is returned unchanged, and the file is not rewritten.